The Wi-Fi backup confirmation binding, like the other dialog bindings, takes its button clicks through a listener type and a callback method, `a`, whose names say nothing about their purpose. It also cannot accept its activity through the generic variable-setting path that data binding uses. I want these bindings to route clicks through the app's own click-callback listener under a readable callback name. Setting the activity variable generically should work, so the layouts can be wired without calling `setActivity` directly.

Today `WifiConfirmBackupDialogBinding` implements an interface named `android.databinding.b.a.c.a_2`. In the constructor it builds two listeners of type `android.databinding.b.a.c`, with source ids 1 and 2. Clicks arrive in `a(int sourceId, View view)`, which reads `this.activity` into a local once and ignores clicks made before an activity is set. Those names are unclear and hard to follow. The class also overrides nothing for `setVariable`, so the generic path has no way to hand it the activity.

My plan is to switch the binding to implement `jp.co.milarix.backup.generated.callback.OnClickListener.Listener`. It will create both listeners from that class with the same ids 1 and 2, and rename the callback to `_internalCallbackOnClick`, keeping the body as it is. I'll make the same edit in each sibling dialog binding, so they all share one callback type instead of keeping the old interface in some. I still need to confirm that the generated callback class exists, with a nested `Listener` whose method has that exact signature; every binding depends on it. The class comments that still say clicks go "through a()" will be stale after the rename and should get a look.

For `setVariable`, variable id 2 casts the argument to `WifiConfirmBackupDialogActivity` and calls `setActivity`, returning true. Any other id returns false. I'm assuming id 2 is the activity variable in the generated BR constants, and that should be checked. Passing an object of the wrong type with id 2 will throw a ClassCastException.

A test should check three things:
- `setVariable(2, activity)` returns true and installs the activity.
- An unknown id returns false and leaves the activity unchanged.
- Clicks with source ids 1 and 2 reach `onConfirm` and `onCancel` as before, and do nothing while no activity is set.